The test where a photo is taken and then shows up in the content list no longer holds up once the camera screen binds its resize service before it stores shots. Robolectric does not start that service on its own, so the screen gets no working binder. The test should keep covering the full path with the real service behind it.

The test walks from the content screen to `CameraScreen` by checking the started intent and then starting the screen with `start(CameraScreen.class, toCamera)`. Nothing in the test tells Robolectric what to hand back when the screen calls `bindService`. In that case the shadow probably connects with no usable binder, or never connects, and the screen likely has nothing to resize or store through. The cause is the test setup, not the production flow.

I'll register a real binder before the screen starts. I call `setComponentNameAndServiceForBindService` on the shadow of `RuntimeEnvironment.getApplication()`, keyed by a `ComponentName` for `CameraService`, with the binder from `Robolectric.setupService(CameraService.class).onBind(null)`. I prefer this to a mocked binder because the test should exercise the real resize path. The order matters: registration has to come before `start`, since binding probably happens during screen creation. `onBind` gets a null intent, so the service must not read from it; that is worth a look. The test's existing assertions, that the shot is stored through the save helper and then listed, are what this must keep passing.